In GameController, every TimeEvent local variable and listener parameter is named `xtimeevent`. The name is awkward to read, it sits badly with the cleaner names in the rest of the class, and it makes the scheduling and event-handling code harder to scan than it should be. The event variables in the scoring popups, the level-up request and the four TimeEventListener callbacks should get a plain, readable name instead. This is a readability cleanup only: event ids, delays, scheduling order and the handling inside the callbacks must stay exactly as they are now.

Today GameController uses the identifier `xtimeevent` wherever it holds a TimeEvent. Several methods obtain an event from `messageQueue`, set its `id` and schedule it. `showScorePopup` uses id 5 with a 2000 delay. Two bubble-popup paths use id 3 with 1000 and id 4 with 800. `requestLevelUp` uses id 1 with 2000, and it also calls `postpone` before scheduling. The four listener overrides, `onEventStart`, `onEventTick`, `onEventEnd` and `onEventCancel`, take the same name as their parameter, and the start and end handlers switch on its `id`. What the name means is unclear, and the odd prefix is the only thing that makes it stand out.

I'm renaming it to `event` everywhere in this class. The word is short, it matches the type, and it reads naturally in expressions like `event.id` and `schedule(this, event, ...)`. I thought about more specific names per call site, such as something tied to the popup or level-up purpose. But each use is a short obtain/set-id/schedule sequence, and the id number already says what kind of event it is. One consistent name keeps the pattern recognizable across methods. Pulling the repeated three-line sequence into a helper is also tempting, but that is a structural change. The aim here is a rename only, so I'm leaving the structure as it is.

Parameter names play no part in Java override resolution, so renaming the listener parameters does not affect the TimeEventListener contract. The callers and the interface stay unchanged. I do need to check for shadowing: if the class has a field called `event`, the new local or parameter would hide it inside those methods. Any method that uses such a field would need a look. In each method the rename has to cover every use, including the `switch` subjects in `onEventStart` and `onEventEnd`, or the code won't compile. Comments that mention event ids, like the note that ending event 2 moves to state 9, stay correct because no logic changes.

Nothing else in the project should need to change, since these are all locals and parameters. The behavior checks are the ones that should already hold. Scoring a clear of one or more blocks schedules an id-5 event after 2000. `requestLevelUp` postpones and then schedules id 1 after 2000. Ending event 2 sets `state` to 9. A clean compile plus the existing tests for these paths should be enough to confirm the rename changed nothing.